When a closed order is shared as text and a line has a price the seller changed, that line's "Valor" should show the unit price, not the line total. Today it likely doesn't, so a customer reading the message may see a misleading price.

Sharing an order as text builds a message that starts with the seller header and the order id and then lists each item. For a line whose price was changed by hand (PRECOALTERADO set), the "Valor" probably comes from a figure that already includes the quantity. With more than one unit, the customer then reads the total as if it were the price of one. The fix belongs where the share text formats each item: an altered-price line should print the unit price, the same way other lines probably do. I should not change the stored item values. I still need to check how non-altered lines get their value, so that both cases read alike.

In the existing share test, closedOrder(1, 2, false, false) appears to give one item with two units. I'll load that item through PedidoItemDao, mark its price as altered, and assert that the text contains "Valor: R$ 450". That number only stays right if the unit price is shown, not the total. The test keeps its checks on the header and that EncaminhaPDF is not called.